The request-helper class's five network calls (car search, detail lookup, car list, car detail and the valuation lookup by info id) chain their RxJava calls through short, unclear method and scheduler names. Those names probably do not resolve against the RxJava 2 API that the rest of the code uses, so the class likely cannot build, and nobody reading it can tell which thread does what. Each call should read as standard RxJava: work in the background, results delivered on the Android main thread, and listeners receiving the same values as today.

Each of the five methods follows the same pattern today. It gets a Retrofit service, calls the endpoint, and chains three calls. The first is `.b(io.reactivex.e.a_2.mA())`. The second is `.a(AndroidSchedulers.mainThread())`. The third is `.a(new Consumer<...>() {...})`, whose value the method returns. The consumer bodies differ. The search passes the raw string on. The detail call passes a parsed phone value. The list call passes a parsed list bean. The car-detail call goes through `DetailParserUtils.parase`. The valuation call passes only `response.data`. The sibling files use the same odd forms, with `io.reactivex.disposables.a_2` for the composite and `q.b` for a timer. So this is one naming problem across the codebase, not a bug in one method.

I map each unclear call from its argument. The one taking a scheduler factory from the `io.reactivex.e` package becomes `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` becomes `observeOn`. The one taking a `Consumer` becomes `subscribe`, which returns the Disposable the method hands back. I keep the exact order: subscribeOn, then observeOn, then subscribe. Each consumer body and its generic type, including `BaseResponse<BuyInfoBean>`, stay as they are. Only the operator chain changes.

I could import `Schedulers` and use the short name, or pull the two scheduler calls into a shared transformer for all five methods. A helper would be a new construct in a fix that should only be a rename, and it would make each method harder to compare with the others. The other files I'm changing write `io.reactivex.schedulers.Schedulers.io()` fully qualified, so I'll do the same here to keep the chains uniform. `AndroidSchedulers` is already imported in this class, so that reference stays unqualified.

The error consumers in these chains probably still need a look. If any of them call the same unclear logging helper that the other files replace with `printStackTrace()`, they need the same treatment, and any leftover unclear imports should go. The callers that store the returned Disposable don't change, because the return value is still whatever `subscribe` produces. A test should check that the class compiles against RxJava 2. It should also check that each listener runs on the main thread while the request runs off it, and that each listener gets exactly the same value as before: the raw string, the parsed phone value, the list bean, the CarDetailBean, and `response.data`.